The protobuf extension descriptor type in the alk package still goes by the opaque name j0_2. Call sites in CalloutManager, SettingsBuilder, PolylineController, LabelLayerFactory, IncidentCardFactory and elsewhere declare extension keys with it. A reader hitting "j0_2 routeEventExtension = k0_2.P(...)" cannot tell it is an extension descriptor without opening the class. I want that type referred to by a descriptive name that says what it is, consistently across the codebase. Behaviour must not change, because this is purely a readability fix.

In CalloutManager the alk type j0_2 is used as the declared type for extension keys. IntervalExtensions.intervalExtension is assigned to one, and the results of k0_2.P(ExtensionRegistry.optionsExtension) and k0_2.P(ClientExtensions.clientExtension) are assigned to others. The code then passes each key to l(...) on the message and checks z_3.j(key.d) to decide whether to call layer.onDetach() or fall through to the client extension. Other call sites also read the default and convert fields on this type, such as extension.b and extension.b(stored). That fits a generated extension descriptor, so GeneratedExtension is the natural name. It matches the ExtendableMessageLite, ExtensionLite and EnumLite names already imported beside it.

I am renaming the type rather than hiding it behind var or adding a wrapper. The type is referenced at many sites, and a wrapper would add indirection with no gain. k0_2 and c0_2 stay as they are for now because they are out of scope. The field accesses .d and .b keep their names, so the logic around detach and extension lookup is untouched.

Every file importing alk.j0_2 has to switch together, including SettingsBuilder (plus a comment there that mentions j0_2), PolylineController, LabelLayerFactory and IncidentCardFactory. Otherwise the build breaks, so I'll grep for any remaining j0_2 references. No new tests are needed. Existing tests covering callout layer detaching and settings field copying should pass unchanged, and a clean compile is the main check.